The edit-profile screen's view contract names almost every method "Session…": showSessionName, showSessionLabel, clearSessionList, hideSession, and so on. None of them has anything to do with sessions. They set first and last name, date of birth, university, location and the student checkbox. That makes the presenter and fragment hard to read and easy to misuse. Tapping the location field also does the wrong thing today: it does not open the address input. The contract and its implementation should use names that say what each call does, and tapping location should open the address input.

The fragment implements EditProfileView, and each method there does one concrete thing. showSessionName sets firstNameText. showSessionLabel sets lastNameText. showSessionText sets dobText. showSessionNote sets locationText. showSessionCode fills universityStudentIdText, and showSessionTitle fills universityText. clearSessionList shows the saved toast. hideSession hides the student checkbox. setSessionFlag sets the inverted checkbox state. showSessionDate opens a date picker. The interface names all of them after a "session" idea that doesn't exist on this screen. Its Javadoc even talks about a "session detail contract" and a start/end range. The real parameters of showSessionRange are a message and a url for the region-not-supported screen.

That naming has already caused a real bug. onLocationClicked calls getPresenter().dismissProgress(). The view-side method that opens Navigator.showInputAddress was called clearSession, so no name pointed from the tap to the intended action. I'll point the click at the presenter's openAddressInput. Before relying on that, I need to confirm the presenter has a method by that name and that it calls the view's openAddressInput. If it doesn't, I'll have to add it.

I'm renaming the contract methods instead of adding Javadoc to the old names, because a comment can't fix call sites that read wrongly. The new names come straight from what each implementation does. showFirstName, showLastName, showDob, showLocation, showUniversityStudentId and showUniversityName set their fields. setUniversityStudentIdVisible and setUniversityEnabled toggle the university views. hideStudentCheckBox and setNotStudent handle the checkbox. setHintAnimationEnabled and setSaveEnabled switch hint animation and the save button. showDatePicker, showDobError, showSaved, openUniversitySearch, openAddressInput, showMetaPermission and showRegionNotSupported each match what they show or open. I'll keep the parameter names the fragment already uses where they're clearer, such as notStudent and universityStudentId. I'll update the interface Javadoc to describe the message and url order. Both are Strings, so a swapped call would still compile.

The renames touch three places that must stay in step: the interface, this fragment and ProfilePresenter. The presenter calls these methods in several spots: the name and university setup, the region lookup branches, the save completion path with its meta-permission prompt, the saving toggle, and showProfile. Any other implementer of EditProfileView, such as test fakes or mocks, also has to be renamed. The compiler will flag those, so the main risk is a rename that compiles but maps to the wrong method. I'll check each pair against its body rather than its old name. Two presenter call sites deserve a look but are outside this rename. One passes the saving flag into setSaveEnabled. The other passes firstName as the region-not-supported message.

Edge cases stay as they are. showDatePicker still accepts a null date and opens on today. showSaved still returns early when the fragment has no context. setNotStudent still inverts the value onto the checkbox. The 581 request code in openUniversitySearch stays unchanged, so onActivityResult handling isn't affected.

For tests, I want a presenter test with a mocked view. After showProfile, it should check that first name, last name and student id reach showFirstName, showLastName and showUniversityStudentId. A successful save should call showSaved and then onBack, and a change of share-info university should also call showMetaPermission with that university's id. The region paths should call showRegionNotSupported. On the fragment side, a test should pin down that tapping the location field ends up opening the address input instead of dismissing progress.